UserSession.themeConfig starts out null, so any screen that reads the theme, toolbar menu, primary colour, menu icon or logo before something sets it gets nothing and can crash or show unstyled UI. The session should always hold this app's home-page theme from the start.

Right now UserSession declares themeConfig as a bare static field, so it stays null until some code assigns it. Any reader that runs first, for example an activity recreated after the process has been killed or one opened without going through the home page, would dereference null or fall back to no styling. The values the home page uses are fixed app resources: R.style.AppTheme, R.menu.menu_home, R.color.colorPrimary, R.drawable.ic_menu and R.drawable.ic_logo. So I can build the ThemeConfig right in the field initialiser, using the app's R class, and drop the need to set it first.

I prefer this to null checks at every caller, since the default is constant and known. I still need to check that the ThemeConfig constructor takes those five ids in that order, and whether anything still sets or clears themeConfig later, since a later null would bring the problem back. A test should read UserSession.themeConfig before any setup and confirm it is non-null and carries those five resource ids.